When the periodic upload reminder pops up in the H5 playback screen and the user dismisses it by tapping outside, uploads stay stopped until some later confirm press. Dismissing by touching outside should restart uploads just like the confirm button does. Leaving the screen should also tidy up the pending reminder and any open prompt.

Right now the reminder handler dismisses any old alertDialog1, builds a new one with setCanceledOnTouchOutside(true), and shows it. Its comment says an outside-touch cancel does not restart uploads. Only the confirm button does that, so uploadtimer stays null and nothing uploads. I'll attach an OnCancelListener that restarts the timer the same way, creating a new Timer and scheduling RequestTimerTask at 0 delay every 60*1000 ms. I'll guard it with uploadtimer == null so that a cancel after some other restart doesn't stack a second timer. I'll also update the comment.

A cancel listener fires for touch-outside and probably for back press, which is fine. Because of that, the destroy path needs care. Besides cancelling uploadtimer, I should remove pending MP4_VIDEO_REMINDER messages from videoHandler so the prompt can't show on a dead activity. I should also dismiss and null alertDialog1, and check that this dismissal doesn't invoke onCancel. A test should check that an outside tap restarts uploads once, and that nothing reappears after destroy.